The save button for the day-label editor still calls the calendar helper and screen under names that no longer match the rest of the code, so it probably no longer compiles. Saving an edited label should keep working exactly as before.

Right now, SaveInputListener compares the edited text with dayLabels at cellWidthA. Only if the text differs does it write it through calendarHelper.saveValue under the matching prefKeys entry, then update the in-memory label and set needRefresh. After that it resets editState, clears focus, hides the keyboard and calls finishLabelEdit before the notification and pending-change calls. The other listeners are moving to a single getString/putString pair on the helper instead of loadText, saveText and readString. ScheduleMain's members are being renamed too. This listener still uses the old names, so it drifts out of step.

I'll switch the write to putString and the finishing call to updateDayLabels, and leave everything else alone. The unchanged-text check, the key, and the order (persist first, then update memory) all stay the same. I still need to confirm that updateDayLabels does what finishLabelEdit did. A test should check that unchanged text writes nothing and that changed text is stored under the same key.